The default white firework effect is built with a raw hex RGB value, and that value is repeated in several places: the player-join default in the listener, the plugin's config defaults and the test fixture. White should be written the same readable way everywhere, so the intent is obvious and the copies stay in step.

Right now, when a joining player has no loaded effect (hasFirework is false), the listener builds a non-flickering, trail-less BALL effect coloured with Color.fromRGB(0xFFFFFF). It builds it twice, once for playerFE and once for the config entry under "fireworks." plus the player name. The same literal turns up in the config defaults in onEnable-style setup and in the test's WHITE constant. Bukkit's Color.WHITE names the same colour, so using it keeps behaviour the same and reads plainly. I could pull the whole effect into one shared constant, but that is a bigger restructuring. It would also touch how the list-based and single-effect variants build their defaults, so I'll just swap the colour in each place.

Edge cases are few. The stored config should stay the same, assuming Color.WHITE equals fromRGB(0xFFFFFF), which is worth confirming. I still need to search for any remaining fromRGB(0xFFFFFF) uses in the files I haven't looked at. The test should pin down that a new player's default effect equals the WHITE fixture, so the colour can't drift.